The JiYin upload result screen still calls the status bar helpers by their cryptic one-letter names, `B` and `b`. It also reaches its views through a binding property named `failedPageBinding`. Across the modules we are moving to descriptive names: `statusBarColor` and `darkMode` for the status bar, and view IDs that match the rest of the layouts. This screen needs to follow, so it keeps compiling against the renamed helpers and layout. Its behaviour must not change. That covers the white status bar with dark icons, back finishing the activity, the per-status texts and buttons, and the hidden toolbar buttons and three-button footer.

Right now `initData` sets a white status bar with `B(getResColor(R.color.white))` and turns on dark icons with `requireActivity().b(true)`. It then registers a back dispatcher that finishes the activity. The status handler fills in the title, subtitle and vertical footer for `CREATE_JOB_FAIL`, `UPLOADING_FAIL` and `MAX_JOB_FAIL`, all through `binding.failedPageBinding`. `initView` sets the toolbar title, makes the return and next buttons invisible, and hides `failedBottomItemThree`. All of that logic stays exactly as it is. Only the names it refers to are changing.

The need comes from renames around this file. The status bar extensions in `com.drake.statusbar` are now referred to as `statusBarColor` and `darkMode`. The sibling fragments `PhotoUploadFragment` and `OrionPhotoSortFragment` already switch to those names, with the same arguments and the same call sites. This layout's included result block is also exposed under a new binding name, `resultLayout`, in place of `failedPageBinding`. That probably comes from the include's ID being changed in the layout XML. I still need to confirm the XML uses that ID, or the generated binding won't have the field.

I could add a compatibility alias for the old one-letter helpers, or keep the old include ID. That would leave the cryptic names alive, and the point is to make them readable everywhere. So I update the imports and every call site directly. The nested names under the include stay the same, as long as the included layout's own IDs are untouched: `resultTitle`, `resultSubtitle`, `failedBottomItemVertical` with `btnTopText`, `btnBottomText` and `btnTop`, `failedToolbar` with `titleBarTitle`, `titleBarReturn` and `titleBarNext`, and `failedBottomItemThree`. Only the parent accessor changes. I also keep the `darkMode` call on `requireActivity()` rather than the fragment, matching the siblings, and keep `statusBarColor` called on the fragment the way `B` was.

Edge cases are mostly about missing something. Every occurrence of `failedPageBinding` in the file has to change, across all three status branches and `initView`. A leftover would be a compile error, not a runtime bug, so the build catches it. The `MAX_JOB_FAIL` branch reuses the upload-failure texts and offers retry, as its comment says. I leave that as it is, because renaming shouldn't change which texts or actions appear. The `invisible()` calls on the toolbar buttons also stay, so the title remains centred.

Other things have to move together. The layout `fragment_upload...` needs its include ID updated to produce `resultLayout`. Any other fragment or activity still importing `B` or `b` must switch too, or the module won't compile. The other JiYin and Orion screens, plus the doc module's renamed view IDs and entity fields, are part of the same sweep. I need to check the remaining files for stale references.

For verification, the main check is that the module compiles. A UI test for each `JobStatus` should then confirm that `resultTitle` and `resultSubtitle` show the expected strings. It should also check that the vertical footer shows the right button labels and that `failedBottomItemThree` is gone. A test should also confirm that the toolbar return and next buttons are invisible, not gone, and that pressing back finishes the activity. If feasible, a check that the status bar is white with dark icons would pin down that the renamed helpers behave as before.